The DAO accessor names on the app database don't match what they return. For example, `wordDao()` returns the pomodoro DAO and `transactionDao()` returns the notes DAO. Every caller has to remember the mismatch, so one wrong call reads the wrong table. Each accessor should be named after the data it serves, and every caller, including the backup exporter, should use the matching name.

Right now `AppDatabase` exposes `wordDao()` as a `CloudDao` that serves pomodoros. `ysyxDao()` returns a `TransactionRepository`, `stageDao()` returns the `EmojiMetadataRepo` that holds word progress, `noteDao()` returns the `YsyxRepository` with stages and items, and `transactionDao()` returns the `NoteRepository` behind `ysyx_notes`. The backup exporter works only because each call was paired with the wrong-looking name. It reads pomodoros through `wordDao()`, stages and items through `noteDao()`, word progress through `stageDao()`, notes through `transactionDao()` and transactions through `ysyxDao()`. That is hard to review, and the next edit can easily break it. The fix is to rename the accessors so each matches its content: `pomodoroDao`, `transactionDao`, `wordDao`, `ysyxDao`, `noteDao`. Keeping the old names and adding comments would leave the trap in place.

Because the names are swapped among themselves, a missed caller now gets a DAO of a different type, so it will usually fail to compile rather than quietly hit another DAO. So I update every use in the same pass, and the compiler will flag most that I miss. That covers the exporter, `SyncRunner`, `SimpleViewModelFactory` and the database test, and any other caller still needs a look. In the exporter, the raw queries on `ysyx_notes` and `transactions` must go through `noteDao()` and `transactionDao()` respectively. `ysyxNoteDao.source` must still be the database. The tests should pin each accessor to its table: pomodoro minutes through `pomodoroDao`, items and stage counts through `ysyxDao`, word progress through `wordDao`, notes through `noteDao`, and the duplicate `externalId` insert through `transactionDao`.